Loading the XmlBeans types for VendorExtensionDocument and its nested VendorExtension element fails. The two handle names these interfaces pass to the type system for `s004DB704680F198A2652CCD1C500B836` no longer match the handles that system holds. As a result the static `type` fields cannot initialize, and any use of these classes breaks. Both interfaces should resolve their types again, so that vendor extension elements can be parsed and created.

Right now VendorExtensionDocument's static `type` field and the nested VendorExtension's `type` field each call `typeSystemForClassLoader` for `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`. Then they call `resolveHandle` with "vendorextension791bdoctype" and "vendorextensiona018elemtype". The type system on the classpath no longer has handles by those names, probably because the compiled schema metadata changed. `resolveHandle` then throws, and class initialization breaks. The fix is to point both calls at the handles the current type system really exposes, "vendorextension2553doctype" and "vendorextension85d0elemtype". The system name and class loader stay the same. I don't want to add fallback or lookup-by-QName logic: every generated interface here uses this same handle pattern, and staying consistent matters.

The same mismatch hits many sibling interfaces. Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument and LanesDocument, with its nested Lanes, all need their handles updated together. Others beyond those probably need it too, and I still have to sweep for them. A missed one would only fail at runtime. A test should make sure each `type` field, including the nested VendorExtension one, is non-null and names the expected document or element. It should also parse a small VendorExtension document.